Screens that use ViewBinding to inflate their layout do not get a natural place in BaseActivity's setup to set their content view. BaseActivity only handles layouts given through a resource id. ViewBinding screens should be able to plug in at the same point in the lifecycle, before events are registered and init runs.

Today onCreate in BaseActivity checks getLayoutResId(). When it is non-zero, it sets that layout and optionally binds ButterKnife. When it returns 0, which is the default, nothing sets the content view. Event registration and the rest of setup then run anyway. A ViewBinding subclass therefore has to call setContentView itself, probably inside init or by overriding onCreate. That is either too late or duplicates the base ordering.

I'll add an else branch that calls a new protected, empty hook, setViewBinding(). Subclasses that return 0 from getLayoutResId can override it to inflate their binding and set the content view in the same place the resource path does. An empty default keeps existing screens unaffected, and an abstract method would force every subclass to change. Screens that return 0 and don't override it behave as before. A test should check two things: the hook runs only when getLayoutResId is 0, and the view is attached before init().